The related-content block in DetailFragment is hard to follow. It collects the related recipes into a local called arrayList and loops over the related ids with a variable called id2. These names say nothing about what the values are, so anyone reading or changing the lookup has to work it out each time. The block should read clearly: the names should describe the related ids and the list of resolved recipes. Behaviour must stay exactly as it is, including ordering, dropped ids and repeated ids.

Right now DetailFragment checks whether content.getRelatedContent() has any entries. If it does, it walks each related id and scans every ContentCategory from AppData.INSTANCE.contentData. For each category it compares the id of the last item in the content list against the related id. If that last id is greater, it iterates the list looking for an Objects.equals match. Otherwise it only checks whether that last item itself matches. Matches are appended to a raw ArrayList, and that list is then handed to ContentAdapter with false as the third argument, shown in a horizontal LinearLayoutManager. The logic is fine, but the names arrayList and id2 hide what the values mean.

I'm doing a pure rename: arrayList becomes related and id2 becomes relatedId. Every use has to move together: the comparison in greater, both Objects.equals checks, both add calls, and the ContentAdapter constructor. I'm deliberately not restructuring the loop here. The duplicated get(size() - 1) expressions and the raw ArrayList type could be tidied, and so could the greater/found logic. But folding that in would mix a behavioural risk into a readability change. Keeping it to names means the related order, the dropping of unresolved ids, one add per repeated occurrence, and the visible-but-empty section when nothing resolves all stay exactly as they are. The matching renames of loop and list locals elsewhere in the project are in the same spirit.

Since nothing observable should change, a test only needs to pin down the existing results. Given related ids that resolve in different categories, the adapter should receive them in related order. An id found nowhere should be skipped. An id listed twice should appear twice. A non-empty related list that resolves to nothing should still produce an adapter with an empty list.